The debug settings in PlaybackConfig have generic names like loadedFlag, readyFlag, stepCount and busyFlag that say nothing about what they control. Anyone trying to turn logging on, show it on screen, or skip the header while debugging has to trace every use to find the right one. The settings should have names that describe their actual purpose, with behavior left as it is.

In the startup thread, DebugLog is switched on with PlaybackConfig.loadedFlag and put on screen with readyFlag. Elsewhere the other flags have hidden meanings too. enabledFlag decides whether the code position is added to log messages. pausedFlag turns on the log filter, and stepCount is the minimum log level. busyFlag, combined with loadedFlag, skips the header video before the MLSP. resumedFlag controls the title-check logging in TopMenuStarter. None of these names points to its job, so I am renaming each one after what it controls: debugEnabled, debugOnScreen, logCodePosition, logFilterEnabled, minLogLevel, debugSkipHeader and logTitleChecks.

This is a rename only, so default values and conditions stay exactly the same. Every reader has to be updated together, or the build breaks. That means PlaybackConfig, MenuLayoutSetup, DebugLog, BlurayMenuManager, StartRegularPlaybackCommand, TopMenuStarter and this startup thread. errorFlag and logFilter keep their names. For a check, I want MenuLayoutSetup's assignments to match before and after, so logging is still enabled, off screen, and unfiltered from level 0 up at startup. That can be confirmed with a compile and a quick look at the log output.